The home screen's follow sync no longer builds against the current APIs. It refers to members that the data sources, repositories, view model and GMD id task don't offer under those names. Startup should keep doing what it always did. It fetches and stores the latest commentary-author, research-author and, when the "mobile-editorial" flag is on, editorial-topic follows. Afterwards, in the background, it syncs research GMD ids and then commentary author GIR ids. This needs to compile and behave correctly again, with each step running on the right thread.

The outer invoke builds three always-fetch sources: CommentaryAuthorsResource, ResearchAuthorsSource and EditorialTopicDataSourceAdapter. Each is run inside withContext on the source's own dispatcher by calling execute() on it. The editorial branch checks viewModel.featureFlags.isEnabled. The inner coroutine runs GmdIdSyncTask through invoke() on the research repository's dispatcher. It then runs UpdateAllAuthorsGirIdsBlock inside withContext(commentaryAuthorRepo.addUsersToDb). None of this matches what those types expose now. The sources share the AsyncOperation shape, with a scope plus separate fetchRemote and storeResult steps. The view model's flag check is launchDarklyManager.isFeatureEnabled, the same call its startup code already uses for "mobile-force-update". The GMD task's entry point is syncGmdIds. addUsersToDb was never a coroutine context to begin with. Both repositories keep their dispatcher private.

I'll keep each call site the same and fit it to the real APIs. Each source runs under withContext of its scope; I still need to confirm that scope is usable as a context there. Instead of giving the three sources a new shared method, I'll add a small private extension on AsyncOperation inside this class. It calls fetchRemote and passes the result to storeResult, so the three calls read the same as before. The extension makes no cache or staleness check. That is acceptable only because every source here is built with the always-fetch argument, and I'll note that beside it. For the inner block I'll use each repository's own Dispatchers.IO rather than hard-coding Dispatchers.IO here, so the repositories keep owning their threading. That means making dispatcher public in CommentaryAuthorRepository and ResearchAuthorRepository.

The order of work should not change. Commentary comes first, then research, then editorial behind the flag, with the default-topic subscription check unchanged. The inner work is launched on viewModelScope, so it still runs after the outer invoke returns. Its failures never reach that caller, and clearing the view model cancels it. Research GMD ids are still synced before commentary GIR ids. The startup code in HomeFragmentViewModel is probably being reworked alongside this, so I should check how it now reaches this class.

A test should cover both flag states. With the flag off, the editorial adapter never fetches. With it on, it fetches and stores once. Each author source should call fetchRemote exactly once and hand that exact result to storeResult. In the inner coroutine, the GMD sync should finish before the GIR update starts. An exception thrown there should not fail the outer invoke.